In the San Jose (HTTP Dynamic Streaming) DVR playback path, a repeat request in a session does not look up the stream version it recorded earlier. It opens the store under the bare stream name instead. Later requests should reuse the version the session already resolved, so playback stays on the same DVR stream store.

Today the code asks dvrSessionInfo whether it has a stream version for dvrStreamName. If not, it resolves one with determineDvrStreamVersion and saves it with putStreamVersionMapping. If a mapping already exists, it just sets dvrStreamVersionName to dvrStreamName, which is the unversioned name. So the first request opens the store for the resolved version, but every later request asks dvrStreamManager.getStreamStore for the plain name. That can give a different store or none at all. The mapping is written but never read back.

I'll use getStreamVersionName(dvrStreamName, false) both for the check and for the stored value. Null means no mapping yet, so the resolve-and-store branch still runs the first time. Keeping hasStreamVersion for the test and only changing the else branch would also work. Checking for null with the same getter keeps the test and the value in step, though I'm not sure what the false argument controls. A test should call twice in one session and check that both calls open the same versioned store.